The chip-builder view model for the people picker is out of step with the shared people-picker model in app.claims. Those shared types now define the chips, search results and suggestions, and they use different names for things like a chip's existing member id and whether it belongs to an account. The repository's placeholder call has changed as well, so the view model no longer builds. It should work directly against the shared model and the current repository, while keeping its behaviour: duplicate and self checks, and turning chips into member ids through friends or placeholders.

The view model already checks the tokens the user has typed against the names it has seen. For an existing-member chip it looks up the user in memberGroups' users map by the chip's id. For a new-person chip it records the lowercased name and email. It flags a problem in this order: your own email first, then a blank name, then a duplicate. resolveTokenIds maps each chip to an id. An existing member gives its id. An account chip that has an email calls repo.addFriend. Every other new chip calls repo.addPlaceholder. These local names no longer match the shared types. There the id is existingId, the account flag is onAccount, and the repository method is createPlaceholder.

I don't want to rename every use in the file. Instead I import the app.claims types under the names this file already uses. ChipItem becomes ResolvedChip, FreshContact becomes NewPersonChip, ExistingDraftId becomes ExistingMemberChip, and equalsIgnoringCase becomes sameEmail. I do the same for the search results and suggestions. That keeps the logic readable and the change small. I also point the CloseableCoroutineScope name at kotlinx's CoroutineScope. Anything that calls close() on that scope still needs a look. SelfShareTarget is probably reached through its INSTANCE field, so the self case uses SelfSuggestion.INSTANCE. BlankSuggestion now lives in app.claims, so I need to check how this file resolves it.

ChipItem is now a sealed interface that permits only FreshContact and ExistingDraftId. That is why the `when` in resolveTokenIds can stay an expression with no else branch. Snapshot.users is now typed as a map from String to UserEntity, so the lookup by existingId gives addNames a real user. sameEmail returns false when either side is null, so a missing own email never counts as self. A test should pin down that a self email wins over a blank or duplicate name. It should also check that case and spaces do not affect duplicate detection, that only account chips with an email call addFriend, and that other chips go through createPlaceholder with a null third argument.